The activity details screen is out of step with the rest of the app. It still builds the age chip from an old age-limit type and its formatter, it refers to chip views by names the chip card layout no longer uses, it passes the employee's identifier under a getter the current model does not use, and it opens fragments inside the host activity through an unclearly named helper. The screen should again show the age range, the service title and the status chip correctly, and it should hand the right employee identifier to the screen it opens. Behaviour the user sees should stay as it is.

Today the observer reads the age range from `currentEvent.getAgeLimit()` with `getMin()` and `getMax()`, and formats each bound with `AgeFormatter.format(application, n)`. It writes the result into `ageBinding.textAge` and the first service's package name into `titleBinding.textTitle`. When it opens a follow-up screen while already inside a `HostActivity`, it goes through `y.m(activity, screen, bundle, false, false)`. It fills `employeeId` from `employee.getId()`. Each of these points at an API the model, the binding and the host activity now expose under other names, so the file has to follow them.

For the age chip, the event now carries its bounds in an additional-parameter object. I switch to `getAdditionalParameter()` typed as `EventParameter`, and read `getAgeMin()` and `getAgeMax()`. Formatting goes through `AppUtilsKt.formatDuration(application, n)` from `app.ui.common`. I keep the composition logic as it is, because the comment documents it and users rely on it. With F standing for the formatter, min 6 and max 12 give "F(6) - F(12)", only min 6 gives "F(6)", and neither gives null. When there is only an upper bound, the existing empty-or-null check on `ageText` leaves just F(max). I also keep the two separate reads of the parameter, so a null parameter is handled on each side the way it is now. The comment needs updating so it names the new formatter.

The chip card binding renamed its views. The age text now lives in `firstChip` and the title in `chipService`. Both the `setText` call and the `setVisibility(8)` call on the other path have to move to `firstChip`. The title still comes from the first service's `PackageService` name, and a null clears the text. I leave the status chip logic further down alone.

For navigation, I call `((HostActivity) activity).openFragment(screen, bundle, false, false)` directly instead of the static helper with the unclear name. That keeps the same arguments in both places where the observer launches a screen. The other branches stay as they are: the "Fragment already added" log and the intent extras for the non-host path. I prefer a method on `HostActivity` to another static wrapper, because the call site already casts to that type. It also keeps the fragment-switching behaviour owned by the activity.

For the employee, the detail screen expects the employee's uid, so `employeeId` is now filled from `employee.getUid()`. An event without an employee still stores null under that key, as the comment says. I should check that the receiving screen reads `employeeId` as a uid and does not try to parse it as an older id. The imports change to match: `AgeFormatter` and `model.AgeLimit` go, and `AppUtilsKt` and `app.model.EventParameter` come in. Other observers and callbacks are being aligned with renamed members in the same pass. Anything else that still calls `y.m`, `getAgeLimit` or `textAge` probably needs the same treatment, and that still needs a look.

A test should pin down the age text for four cases: both bounds, only min, only max, and neither, plus a null additional parameter. It should check that the text lands in `firstChip`, and that the chip is hidden on the path that hides it today. It should also assert that the bundle for the employee screen holds the uid, or null when there is no employee. Finally, it should assert that opening a screen from inside `HostActivity` goes through `openFragment` with the bundle and both flags false.